The Home tab of the bottom navigation is empty: it renders nothing, while News and Settings each show a screen. Home should offer three tabs. The first lists the matches of whichever day is picked in the date strip, starting on today. The second lists the series, and tapping one opens that series' info screen. The third shows the team rankings. This is the app's landing screen, so today users open the app to a blank page. The home test should cover switching days, opening a series, and showing the T20 rankings.

Today the Home route in the bottom navigation's NavHost has an empty composable body, so the landing destination draws nothing. The pieces for a real home screen probably already exist elsewhere in the project. There is a date strip (CalenderRow with CalenderViewModel), a day listing (DateMatchesListing), a TabLayout, a SeriesLazyList, RankingView, and MatchViewModel.fetchMatchesByDate. What is missing is the composition that joins them, plus a way to load the series list. MatchRepository has no query for that yet.

I will write a HomeScreen composable with a TabLayout over "Matches", "Series" and "Rankings", keyed off a remembered tab index. On the Matches tab, the selected date lives in remembered state starting at Date(). A LaunchedEffect keyed on that date calls fetchMatchesByDate, so choosing another day in the strip refetches, and the listing shows the view model's match list. For Series I will add getSeries to MatchRepository. It reads the "series" collection ordered by "priority" and goes through the existing awaitQueryObjects helper, matching the repository's other flows. The screen collects it with produceState, starting from Resource.Loading, and passes data.orEmpty() so the list is simply empty while loading. Rankings reuses RankingView with the shared MatchViewModel. I would rather keep this small wiring inline than add a new view model. One thing still needs checking: whether fetchMatchesByDate matches by calendar day and not by exact timestamp.

The test should pin down the user-visible flow. I will seed the stub Firestore data with a "notstarted" match at noon today (Eagles v Hawks) and one a day later (Ravens v Owls). Noon keeps both inside their day. I will write the data to a temp file and point the firestore.data property at it. The test waits for Eagles and then taps tomorrow's "dd" label. It then expects Ravens to appear and Eagles to be gone, which proves the list follows the picked day and does not accumulate.

Next it opens the Series tab and waits for "Four Nations T20 Cup". A tap on it must start SeriesInfoActivity with a seriesKey extra of "fn_t20_cup", and the test checks this through the shadow's next started activity. Last it selects Rankings and then T20, and expects Australia to show. One edge case: near midnight, or at a month end, the "dd" text for tomorrow could collide with another label, so that click may need a closer look.